The IRD trade key carries no record of the upstream action code (for example insert, update or delete) on each trade row. Consumers reading these keys from the cache therefore cannot tell what kind of change a record represents. The action code should be carried on the key, survive serialization round-trips, and appear in the key's string dump, matching the other RDS keys that are gaining the same value.

RDSIRDTradeKey serializes its fields in a fixed order. The write side ends with trdStatus and then trdTerminateD, and the read side mirrors that order. Its debug toString prints each field as "name: [value]", with NULL_STRING shown as null. Nothing holds the action code, so whatever the feed supplies is lost when the key is built. The credit curve definition, reference obligation and reference entity keys are getting an actionC string in the same way, so I'll follow that pattern. That means a private String field and a setter, called presumably by whatever populates the key from the source row, which probably needs a look so it actually sets it. The field goes into toString with the NULL_STRING check.

The serialization order is the delicate part. I'll write actionC with DataSerializerHelper.writeString right after trdTerminateD and read it back at the same spot in fromData. Appending at the end keeps the existing field offsets intact. Still, the bytes are not compatible with peers on the old layout: an old reader leaves the extra string unread and a new reader expects one, so every member has to be upgraded together. Unlike the credit curve key's v1_3 methods, this class shows no versioned path. A test should round-trip a key with actionC set and with it null, and confirm that trdTerminateD and actionC both come back intact.